When the work-order screen is recreated, for example after the device is rotated, the pages of orders do not come back properly. The system restores each page by itself, and a restored page has lost track of which list of orders it shows. After recreation the booked page should show the same orders as before, without the screen breaking.

Today RepairFragment takes its State as a constructor parameter and keeps it in a field. When the activity is recreated, the fragment manager re-instantiates the fragment through the no-argument constructor. A Kotlin class whose only constructor takes a parameter has no such constructor, so restoring the page probably fails outright, or ends up with no state. I could have the activity re-inject the state into the restored fragments, but the pager adapter's internal tags make that fragile. The standard fix is better: keep a no-argument primary constructor, leave a secondary constructor taking State that writes it into the arguments Bundle as a serializable, and read state back from requireArguments(). Arguments survive recreation automatically. State must be Serializable for this, which still needs a check.

onLoadMore also dereferences repairList with !!. On a freshly restored fragment the list may not be loaded yet when a load-more fires, so I treat a null list as size 0. The test logs in, opens the work orders, recreates the RepairListActivity, and looks up the restored page by its ViewPager tag, "android:switcher:" plus view_pager plus ":0". It then waits for the list to show "赵六" and asserts two rows, which pins down that the booked page reloads its own data after restoration.